UiSupportUtils and the UI code around it are hard to read and review. Many of the helper and value types they use have two- or three-letter names that say nothing about what they are. These cover things like the corner rounding for polygon shapes, the box measure-policy helper, the blend-mode tint filter, the toggle click lambdas, the restart lambdas and the pooling-container listener holder. I want those types to have names that describe their role everywhere they are used. Runtime behaviour must not change at all. Anyone changing the Compose layout or the shape code should be able to tell what each call does without tracing the type.

UiSupportUtils refers to a handful of types only by short, meaningless names. The polygon code passes an `m20` around as the rounding for `createCirclePath`, `createPolygonShape` and `createStar`, and builds one with `new m20(1.0F, 2)` or `new m20(0.0F, 0.0F)`. The composables call `co.d(...)` to get a `BoxMeasurePolicyAlias` and `co.a(...)` to draw a dot. They touch `fy.c_2` before opening a layout node, and remember click lambdas built as `new ft(onClick, enabled, 7)`. Restart scopes are set to `new fa(..., 11)` or `new fa(..., 17)`. `bl.R(node)` and `bl.O(node, 8)` resolve the owning layout node and coordinator. The vector tint is a `pm`, the export contract is a `b3("text/plain")`, the step iterator is an `o0`, and the view-tag holder is an `xy1`. The code works, but none of these names tells the reader anything.

The fix is a rename, and the names come from how each type is used. `m20` becomes `CornerRoundingAlias`, because every use is a corner rounding. `co` becomes `BoxKtHolder`, since it produces box measure policies and draws a box. `fy` becomes `ComposeUiNodeCompanionHolder`, and `bl` becomes `DelegatableNodeHelpers`. `ft` becomes `ToggleValueClick`, because it pairs a callback with a boolean for a toggle click. `fa` becomes `UiSupportRestartLambda`, `pm` becomes `BlendModeColorFilterAlias`, and `b3` becomes `CreateDocumentAlias`. `o0` becomes `ReadOnlyListIterator` and `xy1` becomes `PoolingContainerListenerHolder`. I considered two alternatives. Explanatory comments at each use would leave the call sites just as opaque. Thin wrapper types would add indirection and could change identity or casts. Renaming the classes themselves keeps the compiled behaviour identical.

Because these are class renames, every reference across the project must move with them. Within this file, that includes the cast `(m20) perVertexRounding.get(i)` in `createPolygonShape` and the local declared type in the star and circle builders. It also includes the return types of `getPoolingContainerListenerHolder` and `getPoolingContainerListener`, and the cast on the view tag. Other files use the same types. BatteryStatusPanel and BatteryUiUtils call `co.d`, `fy.c_2`, `bl.h`, `bl.R` and `new ft(...)`. SwitchingComposableLambda touches `fy.c_2`. All of those references need updating in the same change, or the build breaks. Where a comment names a renamed type, such as the note about the stored click lambda, the comment should change too so it does not point at a name that no longer exists. I should also search the whole project for the old short names, since some are generic enough to be easy to miss.

Some things must stay exactly as they are. The integer discriminators passed to the toggle and restart lambdas, such as 6, 7, 8, 11 and 17, select behaviour inside those classes, so I leave them untouched. The member names on the renamed types, such as `d`, `a`, `R`, `O` and `c_2`, stay the same as well, because this task only renames types. The order of composer calls is part of composition correctness, and none of it moves. The order covers `i0`, the `S` check, `l` or `r0`, and the group start and end calls.

Tag storage needs a little care. `getPoolingContainerListenerHolder` looks up `R.id.pooling_container_listener_holder_tag` and casts the result. The cast holds as long as every writer of that tag stores the renamed class. That is a reason to rename the class itself rather than introduce a parallel type. The sentinel check `tintColor != 16L` and the null fallback for the color filter also stay as they are.

There is little new to test, because the goal is zero behaviour change. A full compile of every module is the first check. Beyond that, a test should confirm two calls to `getPoolingContainerListenerHolder` on one view return the same instance. It should also confirm `createCirclePath` still gives the same vertex layout for a given side count and rounding. A screenshot or composition test of the settings and setup-step screens would catch any accidental change to node emission.